In the news-details view-binding classes, the unbind() methods copy the bound holder field into a local with a trailing "1", such as paragraphHolder1. The suffix is noise. The local should carry the plain holder name so these binding classes read consistently and are easier to maintain.

Today ParagraphViewHolder's binding unbind() reads this.paragraphHolder into a local named paragraphHolder1. If that local is non-null, it clears the field and nulls image, imageDescription, imageContainer, progressBar, titleContainer and subHeadline on the local. It then calls super.unbind() and returns. The "1" suffix has no meaning; it only avoids looking like the field. Since the field is always reached through "this.", a local with the same name as the field compiles and behaves identically. So I'm renaming the local to paragraphHolder and leaving the control flow, the order of the nulling and the super call untouched.

The same pattern appears in the Media, Header, Table, SubHeadline, Error, Quotation and MainViewHolder bindings, so I'm renaming those locals too for consistency. Any remaining binding classes probably still need a look. One thing to check: every reference to the field must keep its "this." qualifier, or it would silently start pointing at the local. A test should pin down that unbind() nulls each view reference, and that a second call still ends in the "Bindings already cleared." IllegalStateException.